The episode screen drifts away from the episode the user opened, and it mislabels progress. When the audio service plays some other playlist and moves to another track, this screen follows it by index and shows the wrong episode. When a download finishes, the cached playback position is taken from the service even when it is playing something else, so the wrong position gets stored. The screen also ignores cache LOADED and DOWNLOADING broadcasts, so its download state goes stale. Leaving the screen while a bind is still pending leaks the service connection. All four need to be fixed.

The screen registers a cache receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not register for LOADED or DOWNLOADING, so it never sees a download start or a cached file load. Adding both actions to the same filter fixes that. I still need to check that the cache receiver handles the two actions in a sensible way.

In onStop the service is unbound only when audioBound is true. A bind can be requested, with audioBindRequested set, but not yet connected. In that case the connection stays registered after the screen stops, and the next onStart does not bind again. I'll unbind when either flag is set, then clear both. The TRACK_CHANGED receiver calls showTrack(index) whenever the index differs from trackIndex. The index belongs to whatever playlist the service holds, not necessarily this one. I'll gate the call on isPlaylistPlaying() so the screen follows the service only when it is on this playlist. In setDownloadedStatus, the position comes from audioService whenever that field is non-null. That is wrong when the service is on another track. I'll switch the check to isPlayingCurrentTrack(), so audioService.getPosition() runs only when the service is on this exact track. Otherwise the position stays -1 and only the status is written. I'll update the javadoc to match.

The sibling episode screens have the same four problems, so they get the same fixes using their own helper and flag names. Tests should cover four cases. A TRACK_CHANGED from a foreign playlist must leave the shown track unchanged. A DOWNLOADED broadcast while another track plays must store -1 and only the status. LOADED and DOWNLOADING must reach the receiver. Stopping the screen with a pending, unconnected bind must call unbindService.